After a successful transfer, the running transfer total shown on the transfer accounts screen drops the fractional part of the money amount. For example, 10.5 plus 2.3 displays as 12. The total should keep its decimals exactly, without trailing zeros or float noise, so agents see the true amount transferred.

When a transfer succeeds, the callback adds the returned gold to agentInfo.transfer_gold as integers, which is fine. It updates transfer_money by parsing both strings with NumberUtils.parseDouble, summing them, and then calling toInt() before toString(). That truncation is the bug: every fractional part is thrown away before showTransferTotal renders it. Just removing toInt() would not be enough, because summing doubles and printing them gives binary artefacts such as 0.30000000000000004 and a trailing ".0" on whole values.

So I wrap each parsed value with BigDecimal.valueOf, which works from the double's shortest decimal string. I add them and then call stripTrailingZeros().toPlainString(), so whole sums show without ".0" and large values don't switch to exponent notation. BigDecimal probably needs an import. A test should check that 10.5 + 2.3 gives "12.8", 0.1 + 0.2 gives "0.3", 5 + 5 gives "10", and a zero or empty starting total behaves sensibly.